The User model's constructor parameters have unclear names. In FetchUserFromRemoteUseCase, the named argument `verify` hides what it stands for: whether the user's school is verified. Each place that builds a User should read unambiguously, and the comments should match the parameter names, so the mapping is easy to follow and check.

In saveUserToLocal, the User is built mostly from positional arguments. One argument is named: `verify`. It is set to true unless `whoAmI.schoolverifystatus` is exactly "pending", so a null status also gives true. The comment above the call says the same thing and also refers to `verify`. The User parameter is being renamed across the codebase, and `verify` becomes `isSchoolVerified`. This call site then stops compiling until I update the named argument. I rename it and keep the expression `!= "pending"` as it is, so the behaviour stays the same. I also fix the comment to use the new name.

The email login use case needs the same rename, and the Gmail login and set-new-password use cases need their own, differently named arguments renamed. Anything else that uses the old names probably needs a look too. A test should confirm that "pending" maps to false, and that null or any other value maps to true.